The Sense of Place screen reads its cite pages and quick-view pages through the wrong fields. It matches the highlighted cite page to a quick-view page by URN, builds each page widget from the type, title and path properties, looks up a page's content through a path, and tags views with the cite-specific palette entry. The current page models carry this data under different names. Cite pages now expose an identifying label and a content location, and quick-view pages a page id, type, title and URI. The screen should open on the right page, show highlights, and load content again.

Right now `SenseOfPlaceActivity` matches cite pages to quick-view pages in three places. `findPageIndex` compares each quick-view page's `uri` with a cite page's `urn`. The highlight-id fold compares `citeBookPage.urn` with `page.uri`. `addMatchingPages` receives `citePages[highlightPageIndex].urn`. The widget is built from `page.type`, `page.title` and `page.path`, the content lookup returns `citBookPage.path`, and both view states are tagged with `ColorPalette.CITE_CONTENT_VIEW`. None of these line up with how the page models are populated now, so every usage needs to move together.

For cite pages, the identifier to match on is `label`. When cite pages are built, `setLabel(page.uri)` runs next to `setContent(page.uri)`, so the label holds the same URI the old `urn` comparison expected. The content lookup should return `content`. On quick-view pages the matching key is `pageId`, and the widget takes `pageType`, `pageTitle` and `pageUri`. For both view states I'll switch the colour tag to `ColorPalette.CONTENT_VIEW_TAG`. I'm keeping the case-insensitive `equals(..., true)` comparisons rather than tightening them, because nothing suggests the casing of labels and page ids has become reliable. I'm also keeping the matching logic where it is rather than pulling it into a shared helper, since this is a field realignment and not a redesign.

The edge cases stay as they were. `findPageIndex` still falls back to 0 when nothing matches, so a label with no matching `pageId` quietly opens the first page. The fold still keeps the last matching cite page and yields "" when none match, so highlights load for an empty page id. `citBookPage.id?.equals(id, true) == true` still handles a null id. I should check that `label` is filled in on every path that builds cite pages, not just the one in `BookDataHelper`. A blank label would make every lookup miss and fall back silently.

A test should build cite pages whose labels equal quick-view `pageId`s, differing only in case. It should assert that `findPageIndex` returns the matching index and that the highlight id resolves to the right cite page id. It should also check that the content lookup returns the cite page's `content`, and that a label with no match gives index 0 and an empty highlight id.